On the goods detail screen, the struck-through "original price" labels look wrong. The strikethrough itself appears, but the text of those labels (the VIP, KK, and crazy-KK price values and their titles) loses its other paint settings, such as anti-aliasing, so it looks jagged or different from the text around it. Separately, liking a goods item can crash when the local list of likers has not been created yet. The wanted outcome is that crossed-out prices keep their normal text rendering and that liking never crashes on a missing list.

Every place on this screen that draws a crossed-out price does the same thing. It takes the TextView's paint and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. This covers vipPriceText, vipPriceTitleText, kkPriceText, kkPriceTitleText, kkPrice2Text, kkPrice2TitleText, crazyKkPriceText and the locally found priceTitleText. setFlags replaces the whole flag word. So any flags the TextView already had on its paint are wiped out, and only the strikethrough bit is left. The anti-alias bit is the visible one, and the result is text that renders noticeably rougher than its neighbours.

The fix is to OR the strikethrough bit into the flags the paint already has: getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. One option is a small helper that does this for a TextView. Another is to set the strikethrough in layout XML. I'm choosing neither. The calls are scattered through several branches, including the countdown refresh code near the end. The least risky change is to keep each call where it is and only fix its argument. That keeps the order of setText, setVisibility and setFlags unchanged in every branch. The OR is idempotent, so the refresh path can set the flag again on every tick without side effects. Under the old code, each call also cleared whatever other flags the paint had.

One edge case matters. Some of these views probably show a non-struck price at other times. If a view is ever reused for a non-crossed-out value, OR-ing never clears the bit. The old code never cleared it either, though, because it only ever set STRIKE_THRU. Nothing here regresses, but anything that clears the bit would need to mask it out separately. I'll check whether any path expects these views without a line. I also need to catch every occurrence. That includes the one written across two lines in the refresh code, kkPrice2Text.getPaint().setFlags( followed by the flag on the next line, and the matching kkPriceText call. A search for STRIKE_THRU_TEXT_FLAG across the file should show no bare uses left.

The second problem is in the like-status handler. When status is true and vo is non-null, the code builds a LikeVo and calls localList.add. localList can still be null at that point, probably when the goods detail loaded without a liker list or before it was filled. That gives a NullPointerException. I'll create it as a new ArrayList<LikeVo> just before the add, inside the vo check. A list created there should behave like one that arrived empty. I still need to check that whatever later reads localList, such as an avatar strip adapter, treats it that way and does not keep an old reference.

A field initializer on localList would be another option. But the field may be reassigned to null from server data later, so a null check right before use is more reliable.

For tests, rendering checks should confirm that each struck-through TextView's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG after the detail binds. That needs coverage of the detailFlag==1 branches and the KK branches, plus a countdown refresh. A unit-level test of the like handler should feed status true with a non-null vo while localList is null. It should assert there is no crash and that the list holds one entry with the vo's id and avatar.